The CPU and GPU screens call the graph and ad libraries through one-letter methods such as a(), b() and c(). A reader can't tell what the calls do. They should use the libraries' descriptive API names so the graph range, point and ad code is readable and maintainable.

In the minimum-frequency dialog listener, after the new limit is written and saved, the Y range of CpuFragment.chart is reset with chart.a(min - 50, max + 100). Not even the comment says this sets the range. The call is unclear to read, and "a" is also used elsewhere for adding a line or a point, so overloads are easy to confuse. I want setRangeY, the LineGraph name for this. The arguments stay the same, the padded minimum and maximum read back after the write, so behaviour does not change.

This can't be a one-file edit. The max-frequency listener, CpuFragment, GpuFragment, the GPU listener, UiUpdateRunnable and the test all use the same cryptic calls. The ad builder calls change to loadAd and AdRequest.Builder in the same pass. Every call site has to use the same names, or the build breaks. A test should check that the graph still grows, meaning getSize() reaches at least 2 after polling, and that the range padding keeps its values.